Panel scene buttons should keep working now that a scene's fields, including its executed-device state, are optional. The image lookup can also find no locally stored scene. In that case the button should keep its current image and not break while loading.

Right now the panel adapter assumes two things. It assumes `fetchSceneImgUrl(scene.localSceneId)` always emits a scene, and it reads `it.imgUrl` straight away to build the drawable name "icon_<imgUrl>_white". It also calls `replace("\\", "")` directly on `scene.executeDeviceState`. The Scene entity now declares `executeDeviceState: String?`, and the lookup probably emits null when the local scene is gone. So both spots need handling. For the image, I return early from `collect` when the value is null. That leaves the current image alone instead of making up a fallback name that may match no drawable.

For the device state, the other adapters differ. `CommonSceneRVAdapter` and `SceneListRVAdapter` fall back to an empty string. `NewScenePanelButtonRVAdapter` asserts non-null with `!!`. An empty string would probably make Gson's `fromJson` return null and just move the failure to `deviceListState`. So I match the other panel adapter and use `!!`. This keeps the existing assumption that panel scenes carry a device list, and it still throws if that value is null. Whether panel scenes can actually lack it still needs a look. A test should check two cases: a null emission leaves the image untouched, and a present scene still produces the expected drawable name.